The face registration screen doesn't build against the ButterKnife version the rest of the app uses. Its view fields use a binding annotation that this version doesn't provide, and the mask-photo image view seems to point at the wrong layout id. The screen should compile and bind its title, both photo previews, the capture labels and layouts, and the commit button like the other screens do.

Right now FaceRegisterActivity annotates its fields with @BindView, imported from butterknife. Elsewhere the project binds with @Bind and calls ButterKnife.unbind(this), which is the older ButterKnife API. Under that version @BindView doesn't exist, so this class is the odd one out. I could upgrade ButterKnife instead, but every fragment and activity that calls ButterKnife.unbind(this) would then have to switch to the newer unbind style. Matching this one file to the API the project already uses is the smaller and more consistent fix. So I swap the import and every field annotation to @Bind and keep the @OnClick import as it is.

While I'm in this file, the iv_with_mask field is bound to R.id.iv_with_mask. The layout probably names that second preview iv_pic02, next to iv_pic01. I'll rebind it to R.id.iv_pic02 and keep the field name so the rest of the class doesn't change. I still need to confirm that id exists in the layout. I also need to check that any unbind call in this activity uses the old-style ButterKnife.unbind. A test should open the activity and assert that every bound view is non-null, especially iv_with_mask. It should also confirm the commit button's click handler fires.